Navigation actions are built through several different project-local wrappers (ActionDirections, NavDirections, NavAction, and the unclear z3.a_2) that all do the same job. Every action-only navigation, such as opening the PDF or document viewer from the documents list, should use one consistent, standard directions type.

Right now DocumentItemClickListener sets mainViewModel.value.selectedItem and then navigates with ActionDirections built from R.id.action_documentsFragment_to_PDFViewerFragment, or from R.id.action_documentsFragment_to_docViewerFragment for non-PDF types. Other listeners reach the same result through NavDirections, NavAction or a_2. All of these appear to carry just an action id and no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections provides, so I can swap the wrapper for it and keep each action id the same. I won't consolidate onto one of the local wrappers instead, because the standard type is already in the navigation library and needs no project code of its own.

I'll change the import and the two constructor calls here, then the equivalent calls in the other click listeners. The order stays as it is, with selectedItem assigned before navigating. I still need to check that fragment.navigate and navigateTo accept NavDirections, and that nothing else uses the old wrappers before I delete them. A test should confirm that tapping a PDF and a non-PDF item still fires the right action id.